The team list callback is written against types and methods with unclear short names: h.d_2, h.b_2, J, a(), c(), and adConfig.b().n(). These do not match the Retrofit, RecyclerView and ad-config APIs the rest of the screen uses. As a result the callback is hard to read and does not line up with the HTTP client. I want it expressed in terms of the real client and adapter APIs so the team list loads and refreshes correctly and can be maintained.

Right now BplTeamListCallback implements h.d_2<TeamListResponse> and overloads a(...) twice. One overload takes an h.b_2 call and a J response, and the other takes the call and a Throwable. It checks response.c(), reads response.a(), builds a TeamAdapter using activity.adConfig.b().n(), calls adapter.c(), and then clears the refresh flag and the spinner together. What these names mean is unclear. The sibling activities already call adConfig.loadInfo(), but the sibling callbacks use the same short names, so this class is not the odd one out.

I'll have the class implement retrofit2.Callback<TeamListResponse> directly, with onResponse(Call, Response) and onFailure(Call, Throwable). That way Retrofit dispatches to it without any bridging layer. I could keep the short names behind a wrapper, but that adds an indirection nobody can read. Mapping them to the real API is clearer. Inside onResponse, response.isSuccessful() replaces c(), body() replaces a(), and notifyDataSetChanged() replaces the adapter's c(). The third TeamAdapter argument becomes adConfig.loadInfo().getRootOne(). The match and squad callbacks need the same treatment, and so do the activity's ad setup and its Picasso import. The remaining files still need a look for other leftovers of the same kind.

A test should check three paths. On a successful response, teams is filled from getTeams(), a new adapter is attached to the recycler view, and both refreshing and the spinner end up false. On an unsuccessful response, the else branch runs instead. On onFailure, both refreshing and the spinner end up false and no message appears. The test should also confirm that TeamAdapter receives the value from getRootOne().